Saving a graph for one sensor overwrites any stored graph for another sensor that has the same period, because stored graphs are matched only by period. Graphs for different sensors over the same period need to stay separate, so each sensor keeps its own history.

Right now insertNewGraphToDb looks up an existing DBGraph with a single condition, DBGraphDao.Properties.Period equal to the incoming period. If a row is found, it is overwritten with its id and objectId reused. With several sensors, the graph of whichever sensor was saved last replaces the others for that period. The fix is to widen the lookup key to period plus sensor id. I combine the two conditions through getDB().and with DBGraph.class, since getObject takes one WhereCondition. Filtering after fetching would not do, because getObject returns a single object.

The rest of the upsert stays as it is: the dateKey still comes from the first label of getMesureDate, and any exception still gives false. I update the method's doc comment to describe the new key. There is an edge case I still need to check. If getSensorId can be null, an eq on null probably matches nothing, so every save would insert a new row. Rows saved before this change should still match as long as their SensorId column was filled in. A test should save graphs for two sensors with the same period and check that both rows exist. It should then save again for one sensor and check that only that sensor's row is overwritten, with the same id.